The camera dialog's callback interface has changed. It now reports captured media through separate image-available and video-available notifications, and it no longer declares the image-request and filming-started hooks. The attachment creator's anonymous callback no longer matches the interface. It needs to compile again, and captured photos and videos must still reach the attachment flow.

The anonymous CameraDialogCallbacks in AttachmentBlockCreator currently overrides onMediaRequest, onImageRequest and onFilmingStarted. The interface probably no longer declares onImageRequest or onFilmingStarted, so those @Override annotations break the build. It now probably requires onImageAvailable(Uri) and onVideoAvailable(Uri, Bitmap) instead. I'd rather not rewrite the image and video handling. I'll implement the two new methods as thin forwards to the existing onMediaRequest: the image goes in with a null video URI, and the video goes in with a null image URI. onMediaRequest already routes on whether imageUri is null, so each kind keeps following its current path. The video thumbnail isn't needed here, so I'll ignore it.

onImageRequest and onFilmingStarted stay as plain methods without @Override. That keeps the dimming-overlay logic in onFilmingStarted available. I still need to check whether anything calls it now, since the dialog probably won't. A test should confirm two things. An image delivered through onImageAvailable reaches the image branch. A video delivered through onVideoAvailable takes the video branch even when the thumbnail is null.